Several error toasts, including both failure paths in FacebookImportListener, look up their text through a raw integer resource ID. That number breaks silently whenever resource IDs get regenerated, and a reader can't tell which message it means. These lookups should go through the named generic-error string resource.

In FacebookImportListener, both onFailure and the catch block in onResponse call getResources().getString(2131887692) to show the generic failure toast. That literal is only valid for one particular build of the resource table. If resources are added or reordered, it can point at a different string or fail to resolve at all. It also hides which message is meant. The same literal appears in many callbacks, and OrderDetailsCallback also uses another one, 2131888827. So I'm treating this as a project-wide cleanup, not a one-off fix.

The fix is to reference R.string.error_general_064c and import in.co.talrelor.websitesapp.R. I'm not adding a helper, because the lookup is already a single call. Behaviour should stay identical as long as the named resource resolves to the same text, and that still needs a check. A test should confirm that a failed call and a malformed body both show that string.